The contract list shows the label for each item's contract in English ("Member contract"), while the rest of the app is in Chinese. The label in the "my contracts" list should read "会员合同" so the screen is consistent for the app's Chinese-speaking users.

At the moment, the item view's item_myContract TextView renders "Member contract" for the first adapter position in the contract list. The test in ContractTest lays out the RecyclerView at 1080x1920 and takes the item at position 0. It then checks that text and clicks the item. The click should open LookContractActivity with the contract URL from the "contracts" row 11001. The English label probably comes from a hardcoded string or an English string resource used by the adapter. Those need a look and need to change to "会员合同". I prefer changing the string resource the adapter binds over setting the text in code, so the layout and any other users of the label stay consistent.

Only the displayed label should change. The click behaviour and the contractUrl extra passed to LookContractActivity must stay as they are. The test should assert the exact Chinese text on item_myContract. It should keep confirming that the click still delivers the right URL.